The tape history tab panel's table model and row-building loop still cast values that are already generically typed, like the elements of the tape stat list and the row vector. These leftover casts add noise and compiler warnings. Remove them across the GUI panels without changing behaviour.

In the tape history panel, the loop that builds rows newest-first reads each entry through getTapeStatList().get(i) and casts it to TapeStat. getValueAt casts content.elementAt(row) to Object[] before indexing by col. Both casts are probably redundant. The list accessor very likely already returns a TapeStat-typed list, and content is presumably a Vector<Object[]>, the same type SIRRunningPolicyTabPanel declares for its rows. I still need to check both declarations before dropping the casts. If either one is a raw type, removing the cast breaks compilation instead of cleaning anything up.

I am only deleting casts, not adding wildcards or helper methods. The compiled behaviour stays identical, and a wrong type shows up at compile time, not at runtime. The same cleanup applies to the sibling tab panels and other files that use generic Vectors. A clean compile with no unchecked-cast warnings here is the check. Existing table tests, if there are any, should still show the rows in the same order with the same cell values.